The feed command's execute method calls its argument array `arg`, while the plural `args` reads more naturally for an array of command arguments. The name should be consistent across the command classes so they read alike and are easier to maintain. Behaviour must stay exactly the same.

The feed command's `func_71515_b` receives the command arguments as a `String[]` named `arg`. It switches on `arg.length`. With no arguments, a player sender feeds itself. With one argument, it resolves a player through `func_82359_c(sender, arg[0])` and feeds and messages that player. Any other count echoes the usage string. Nothing here is broken. The singular name just misreads as one argument, while the variable holds the whole array. The heal command has the same shape and gets the same rename, so the command classes stay in step. Other command classes probably need a look for the same pattern.

I am renaming the parameter to `args` and updating every use inside the method: the switch expression and the index in the one-argument case. It is a local parameter name, so overriding and callers are unaffected. No behaviour changes, so existing tests should still pass. The useful check is that feeding with zero and one argument, and with an unknown name, still behaves as before.